On the audit-failure screen, the background image behind the rejection reason keeps being resized on every global layout pass. The sizing runs again whenever anything triggers layout, for the life of the screen. It should size itself once from the reason text's height and then stop.

Right now, in UserInformationChangeBaseActivity, an OnGlobalLayoutListener is attached to tvContentFail's ViewTreeObserver and is never detached. Each time it fires, it reads the text height, changes iv_bg's layout params and calls setLayoutParams. That call asks for another layout pass, so the listener runs again after the layout it caused itself, and again after every later layout on the screen. The comment above it already says the listener stays attached. PersonalInformationAuditFirstActivity follows the same pattern, so I am fixing both the same way.

The fix is to have the listener remove itself at the start of onGlobalLayout, using getViewTreeObserver() fresh rather than the captured vto, since the captured observer may no longer be alive. In the other activity the lambda has to become an anonymous class so that `this` refers to the listener. One case needs a look: if the text's height changes later, the background will no longer follow it. A test should confirm that iv_bg's height is set once and stays put through later layout passes.